The full-screen image viewer refers to Glide and PhotoView members by short, unclear names (a disk cache constant `b`, a listener method `s0`, a transition class `a`, an attacher call `d0`) and rewrites picture URLs through a helper on `DensityConverter`. This probably does not build against the libraries' public API, and it is hard to read. The viewer should keep working exactly as it does now, using the documented API. That means no disk caching, authorized loading for picture-server URLs, the bitmap shown and zoom refreshed on success, and the spinner and error view hidden.

Right now the activity builds a bitmap request from the application context and turns off disk caching through `DiskCacheStrategy.b`. If the URI contains `AppConfig.getPictureUrl(this)`, it passes the result of `AppUtils.DensityConverter.toAuthorizedUrl`, and otherwise it passes the URI unchanged. It attaches a `RequestListener` through `s0`. On success it hands the bitmap to the target with `new a<>()`, calls `photoAttacher.d0()`, and hides the error and progress views. None of these names reads as Glide's or PhotoView's public surface, so I am mapping each one to the documented member with the same meaning. I am not rewriting the flow.

The mapping is `DiskCacheStrategy.NONE`, `listener(...)`, `NoTransition` and `PhotoViewAttacher.update()`. I also switch the URL rewrite to the AppUtils helper that builds an authorized Glide URL, reached through `AppUtils.INSTANCE`. I still need to confirm its signature and that it returns something Glide accepts as a model. The one detail I must keep is the ordering inside `onResourceReady`. The listener returns true, so Glide treats the resource as handled and will not set it itself. The explicit `target.onResourceReady` call has to stay, and it has to come before the attacher update so zoom bounds are computed on the real bitmap. Other classes probably use the same unclear names, for example a `DiskCacheStrategy.b` in a feed view holder, and they likely need the same cleanup.

A test should check several things. A URI under the picture URL goes through the authorized builder, and any other URI is loaded as given. Disk caching stays off. After a successful load the bitmap is visible, and both `errorView` and `progressView` are gone.